The view setup in the floating bubble service's expanded panel looks up each child view with a safe call and then a hard cast to the non-null type. That reads as though a missing parent view is tolerated, when in fact the cast throws, and that hard failure is what the setup order relies on. Please tidy these lookups in the recommendation, collection-link and rating setup so the non-null requirement on the parent layouts is stated directly. The goal is simpler code with the same fail-fast behaviour, and a clearer failure when the order is broken. The nearby comment should match.

Right now `initRecommendMemeImageView` and `initRatingView` fetch children of `collectionLayout` and `expandableView` with a pattern like `collectionLayout?.findViewById<AppBarLayout>(...) as AppBarLayout`. The safe call gives back a nullable result and the `as` turns it into the non-null type. If the parent is null, `null as T` throws. That is the only thing enforcing the rule stated in the comment: `initImageListView` must run first because it sets `collectionLayout`. So the `?.` hints that null is allowed, and then the cast throws anyway. A reader has to work out that the cast is really a null assertion in disguise.

I want the invariant to be explicit. Using `!!` on `collectionLayout` and `expandableView`, with an inferred or explicit type argument on `findViewById`, makes the assertion sit on the parent, which is the thing that must not be null. It also removes the extra parentheses around the `.apply` and `.initView` chains. I considered changing these to `?.let` or plain `?.` so a null parent is just skipped. I'm rejecting that. A missing layout means the expanded view is half built, with no rating card and no recommendation view, and that would fail silently. Failing loudly at setup is better. The `collectionTitle` lookup keeps its `?.` as it is, since it is assigned quietly and nothing is chained on it.

One thing needs care: the case where the parent exists but the child id is missing. Before, the cast threw. After, `findViewById` hands back a platform type. Where I chain `.apply` or `.initView` on it, a null still throws. For the plain assignments to `appbarLayout`, `customRatingView` and `ratingCompletedAnim`, the behaviour depends on how those properties are declared. A non-null type still throws on assignment, but a nullable one would now quietly store null. I still need to check those declarations. The comment above the calls also needs to say `!!` rather than the `as` casts.

For tests, a check on expanding the bubble should confirm that the rating card, the recommendation view and the open-collection click listener are all wired up. A second check should confirm that calling these initialisers before `collectionLayout` exists still fails immediately rather than leaving a partly set-up panel.